The web view fragment that shows offline help pages is written against unclear short method names for its arguments, event bus, host activity and lifecycle hooks. It is hard to read, and it no longer matches the sibling fragments, which are moving to the standard Fragment and event-bus vocabulary. Nothing the user sees should change. The title should still be set, bus registration should still be paired with the view's lifetime, and an external link opened before loading should still close the screen on resume.

Right now onCreateView reads its arguments through n2(), registers with the bus via BusProvider.getBus().j(this), and passes i2() as the activity when setting the toolbar title. The overrides H3, V3 and u3 do the view teardown, resume and activity-created work. In H3 the fragment unregisters with l(this), stops and destroys the WebView, and nulls binding. On resume, when externalLinkOpened is set, it calls i2().x0().k1(). None of these names says what it does, and the other fragments being updated alongside this one are moving to getArguments, setArguments, getActivity, register/unregister and the real lifecycle names.

So I'm switching this fragment to the same vocabulary. I'll use getArguments(), register/unregister on the bus, getActivity() for the title, and onDestroyView, onResume and onActivityCreated as the overrides, each still calling its matching super method. The x0().k1() chain becomes getActivity().getSupportFragmentManager().popBackStack(), which runs under the "external link opened before any page finished loading" condition that the comment describes. The bodies keep their logic: the -1 title check, the binding null guards, and the WebView teardown order. Renaming wrappers or adding adapters instead would keep two vocabularies around, and that is the confusion I want gone.

The lifecycle pairing is the main thing to keep right. Registration happens in onCreateView and unregistration must happen in onDestroyView, so one fragment instance that is recreated registers once per view. A test should check that register and unregister balance across a view destroy and recreate, that onResume pops the back stack only when externalLinkOpened is true and binding is non-null, and that the title is set only when getTitleResId() is not -1.